The shared clearing test base reads records from a Kafka topic by passing a Duration timeout to KafkaTestUtils.getRecords, and this probably fails to compile against the spring-kafka-test version on the classpath. The tests need to build and read topic values again, still waiting about five seconds.

The helper in ClearingTestBase subscribes a String consumer to the topic and collects the values that KafkaTestUtils.getRecords returns within Duration.ofSeconds(5). The build probably breaks because this version of KafkaTestUtils has no Duration overload, only one that takes the timeout as a long in milliseconds. I could upgrade spring-kafka-test, but that affects every module that uses it and is a larger step than this fix needs. I could also write my own poll loop, as AccountTestBase does, but that adds code for no gain here.

So I pass 5000, which keeps the same five-second bound, and drop the java.time.Duration import because nothing else in the file uses it. I am not changing what the helper does when no records arrive within the timeout. That behaviour comes from KafkaTestUtils and still needs a look, since tests that expect output depend on it. The check is that the clearing tests compile and that tests reading through this helper, such as SessionFlowsTest, still get the values their flows produce.